The debounce click helper cannot be used with the callbacks the UI components actually hold. Its entry points take a callback type and a composer type that differ from the standard Kotlin function type and the Compose runtime `Composer` used by callers such as the top bar and the buttons. It also fires the callback through a method whose meaning is unclear. Because of this, the top bar's back action cannot go through the debounce helper. The helper should accept and invoke ordinary Kotlin callbacks and the real Compose composer, with its timing behaviour unchanged.

Today `debounceClick`, `invokeDebounceClick` and `rememberDebounceOnClick` declare their `onClick` parameter as the `Function0` imported at the top of this class. `rememberDebounceOnClick` also takes the imported `Composer`. In `debounceClick` the callback runs as `$onClick.q()`, and it is unclear what that method is. The timing logic itself is fine. It reads `System.currentTimeMillis()` and lets a click through only when the time since the last recorded click is `>=` the duration. It records the new time before invoking the callback, and it returns `Unit.a`.

The callers hold `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`. The button file is moving its import to `kotlin.jvm.functions.Function0`. The top bar should route `onBack` through `rememberDebounceOnClick` with a 2000 ms window instead of a `debouncedOnClick` name, which probably does not resolve. So the parameter types here need to match what callers pass. I'll fully qualify `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer` on the three signatures. I won't swap the file's imports, because other references in the class, such as the return type `Function0<Unit>` and the `Composer` calls inside the body, still use the imported names. Changing imports wholesale would ripple further than I want. With the standard type, the call becomes `invoke()`.

One thing to check is whether the returned `Function0<Unit>` from `rememberDebounceOnClick` is what `AppIconButton` accepts for its `onClick`. That parameter is also declared as `Function0<Unit>`, so it probably lines up, but I'll confirm that it builds. The remembered lambda that calls `invokeDebounceClick` should still pass the same `lastClickTime` state holder, so the debounce window survives recomposition.

Tests should pin down the boundary the comment describes. With duration 500 and last click 1000, a click at 1400 is dropped and leaves the recorded time at 1000. A click at 1500 runs the callback exactly once and records 1500. A test should also show that a plain Kotlin lambda passed in is actually invoked. For the top bar, repeated back taps within 2000 ms should trigger `onBack` only once.